The text preview screen still refers to the old title-bar binding (textPreviewactTop with baseTitleRoot, baseTitleText and baseTitleBack), but the layout now uses a shared title bar. The screen has to be moved to that bar so it builds and keeps its preview title and working back button.

In TextPreviewAct, setTopView returns mDataBind.textPreviewactTop.baseTitleRoot. loadData sets the title through baseTitleText to R.string.text_textprint_preview and attaches onBackPressed to baseTitleBack. The title area in the layout has probably been replaced by a common title-bar include, so those generated fields no longer exist. I am pointing all three at the new binding, title_bar, using rootLayout, middleText and leftContainer. I am not adding lookups in the activity, because the rest of the file already goes through mDataBind. Other screens are getting similar binding renames, for example PrintSetDialog switching to printNumView.

I still need to check a few things. The include's id must actually produce a binding field called title_bar, given how view binding turns ids into names. middleText must accept setText with a resource id. The back listener now sits on leftContainer, which is probably a bigger tap target than the old back icon. Ordering stays as it is, with the fragment transaction after the view model fields are set. A test should open the activity and confirm that the top view is the title bar's root, the preview title is shown, and tapping the left area finishes the activity.